The signature-password presenter and its view use names that mislead. Checking the sign password is called "loadSchool", setting it is called "bindSchool", and the view callbacks are "onSubmitSucceeded" and "onSubmitFailed". In fact the check response always goes to the "failed" callback and the set response always goes to the "succeeded" callback, whatever the result. Anyone reading the activity or the presenter gets the flow wrong. The names should say what each request and callback does, and the behaviour should stay the same.

SchoolPresenter issues two requests through PersonalApi. loadSchool calls checkSignPassword and bindSchool calls updateSignPassword. handleLoadResponse passes every response to view.onSubmitFailed without looking at the code, and handleBindResponse passes every response to view.onSubmitSucceeded the same way. The activity that implements SignatureSubmitView then checks for code "0" in both callbacks. So "failed" is really "the check came back", and "succeeded" is really "the set came back". The names look like leftovers from some school-binding flow, and they no longer match what happens.

I am renaming rather than moving the code check into the presenter and splitting the callbacks into real success and failure. Splitting them would change behaviour and mean reworking the activity's reset and navigation logic. The naming is the actual confusion. So the presenter methods become checkPassword and setPassword, and the view methods become onPasswordChecked and onPasswordSet. Both keep taking Response<EmptyBean>, so the activity can still read code and message. The interface Javadoc should stop describing the callbacks as success and failure. I also update the comments in the presenter, the activity's isSetting note, and the cross-reference in onPasswordChecked's else branch. The private handleLoad*/handleBind* helpers can keep their names for now.

Everything else has to change in step: the interface, the activity's @Override methods, and the presenter calls at the point where six digits are entered. I should search the project for any other SignatureSubmitView implementer or caller of the old names. A test should confirm that the check response reaches onPasswordChecked and the set response reaches onPasswordSet, whatever the code. It should also confirm that the activity's "0" and non-"0" branches still navigate or reset as before.